The banned-item handler has messy formatting in its message calls. In the crafting handler, stray whitespace sits before a closing parenthesis. In the two use handlers, the closing brace of the if block shares a line with the message statement. Tidy these spots so the file reads cleanly, with no change in behaviour.

In BannedItemHandler, the crafting branch zeroes the result, calls sweepInventory, and sends a message. Its final closing parenthesis is separated by a run of spaces from the parenthesis that closes Component.literal. In the two handlers just below it, which cancel the event when BannedItemsConfig.isBanned matches, the `}` that ends the if block sits on the same line as the sendSystemMessage call. That makes the block boundaries hard to see and invites mistakes when someone edits these handlers later.

I only want to move tokens. The parenthesis goes up against the one before it, and each stray brace goes onto its own line at the if-block's indentation. The message text, the cancellation and the conditions stay exactly as they are, so no behaviour changes. Nothing else depends on whitespace, so no other file needs touching. No new test is needed beyond confirming it still compiles and the existing handlers behave the same.